AppUtils has become a dumping ground. Besides the helpers the app really uses, it holds private copies of library behaviour: TextView baseline and line-height setters, text layout parameters, window inset fitting, RecyclerView scrollbar math, velocity-tracker polynomial fitting, node visibility checks and a few one-off wrappers. Nothing in the app calls any of them, because the real libraries are used instead. They make AppUtils much harder to read and review. I want AppUtils to contain only code the app depends on. The library copies can be kept for reference outside the build, with no change in behaviour.

AppUtils is one big object of static helpers. Mixed in with the ones the app calls, such as the node field readers, getLineSpan, toLowerOrEmpty, ceilToInt, isLoggable, decompressBytes and newPair, are functions that repeat library internals. setFirstBaselineToTopHeight, setLastBaselineToBottomHeight, setLineHeightPx, wrapActionModeCallback and createTextLayoutParams follow the TextView compat helpers. computeScrollOffset, computeScrollDistance and computeScrollExtent follow the scrollbar helper. fitPolynomial and dotProduct form the least-squares velocity fit, and writeSegments is the step that assumes a stop after 40 ms. Then there are smaller pieces: containsPoint, getSizeAlongAxis, setDecorFitsSystemWindows, isNodeVisibleRecursive, collectChildBounds, applyCompositionState and executeAndClose.

The problem is that nothing calls these. The app uses the real library classes, so the copies are dead weight in a file that people have to read to follow the live helpers. Most of them also pull in imports and references to types with unclear short names, such as tk3, s35, g93 and a04, which makes the object look more coupled than it is.

I don't want to simply delete them, because their comments record how the library behaves, and they are useful for comparing against. Some examples: a top of -20 with a height of 32 gives 12 px of padding. The reverse-layout item count works out as state.b() - maxPosition - 1. The 40 check compares against the previous call's tracker.c. So I'm moving them word for word into reference copies, one per library, that sit outside the build. They keep their names and bodies. The text helpers go to a TextView compat copy, the three scroll functions to a scrollbar helper copy, and fitPolynomial, dotProduct and writeSegments to a velocity tracker copy. For the remaining ones, like setDecorFitsSystemWindows, containsPoint and the node-visibility pair, I still have to pick a destination. I'll group them the same way, by the library they mirror. I could also move them into an excluded section of AppUtils itself, but that would defeat the goal of making the file readable.

Some functions depend on each other, so they have to move together. collectChildBounds calls isNodeVisibleRecursive, and fitPolynomial calls the FloatArray.dotProduct extension, so each pair has to end up in the same place. dotProduct was a public extension. Before I move it, I need to search the project to confirm nothing still in the build uses it, and I need to do the same for every other function I take out. The comments say nothing calls them, but I'd rather confirm that with a search than trust it. Once they're gone, AppUtils will probably have imports it no longer needs, such as Build, TextPaint, TextDirectionHeuristics, PasswordTransformationMethod, EditorInfo, DecimalFormatSymbols, Window, sqrt, Layout and Composable. I'll have to check each one against the helpers that stay, since decompressBytes and the rest may still need some of them.

Because the move is verbatim, behaviour should not change. The remaining AppUtils members stay exactly as they are, including the bit-field readers around the node records and the newPair and isLoggable helpers. Even inside the copies, details like the unreachable phone-input branch in createTextLayoutParams are kept as they are and not cleaned up, so the copies stay faithful.

For verification, the main check is that the module compiles with these members gone, which proves nothing in the build referenced them. I also need to make sure the reference copies really are excluded from compilation, because they reference types they don't import and would otherwise break the build. If any existing tests exercise the remaining helpers, such as getLineSpan, decompressBytes or ceilToInt, they should pass without changes. A final text comparison between each moved function and its copy would confirm that nothing was altered on the way.